The product page fragment no longer builds against the project's current helper and extension packages. Several imports point at packages or names that do not exist, two lifecycle overrides use names that match no Fragment callback, and a few spots do not fit the current data types. Please make the fragment compile and behave correctly again. Leaving the screen should still disable its back handling and stop the details tracker. The favourite button should follow the favourites list. Prices should still render. This screen is central to shopping, so it has to build and work.

The fragment imports its helpers from packages that do not resolve any more. These include config.StringProvider, the navigation and snackbar helpers under ext, the rx disposal helpers, utils.backPressCallback, hideKeyboard, setValueOrHide and setVisibleIf. Those helpers now live under unnamed, extensions, reactive, zn and views, and some have different names: navigateWithProducts, takeUntil, bindToLifecycle and createBackPressedCallback. I plan to import them with `as` aliases under the old names. That way the many call sites in the fragment body stay as they are, and I avoid renaming every use and risking a missed one. Both disposeOnEvent and disposeStreamOnEvent end up aliased to reactive.takeUntil. I still need to check that each call site's arguments match that function's signature. The fragment also calls setLoading on a button, so button.setLoading needs importing.

Two overrides are named I1 and z1. It is unclear what they were meant to override, but no Fragment method has those names. Judging by their bodies, one disables backCallback and the other stops detailsTracker, so they are meant to be onPause and onStop. I will rename them to those. Then the back callback is switched off when the fragment pauses, and tracking stops when it leaves the screen.

The rest are type mismatches. In the price rendering, the source object for the historical prices probably no longer exposes lowestPriceDays. I will pass null so showPrices still gets its other values. How the price view handles a missing day count still needs a look. The `when` over cart or favourites events is no longer exhaustive, probably because the event type gained subtypes. I will add `else -> Unit` so unknown events are ignored, not left unhandled at compile time. In updateFavoriteState, productDetails is probably no longer a data class with copy. It appears to expose a mutable isFavorite, so I will assign it in place. With no details loaded, the safe call skips the assignment, and the button is still unchecked because `any` finds no match. That matches the existing comment.

I considered adapting the call sites to the new names directly. That would spread many edits through a long fragment for no behavioural gain. The aliases keep the change to imports and a handful of lines. Everything else this fragment touches has to exist with matching signatures for it to compile. That includes the new details view model and the small extension shims for RxJava, BottomSheetBehavior and the product types, along with the carousel adapter.

A test should check three things. Pausing the fragment disables backCallback, and stopping it stops detailsTracker. A favourites update matching the loaded product's id checks the favourite button and marks the details as favourite, while a list without that id unchecks it. Price rendering works with a null lowest-price day count. It is also worth confirming that an event the `when` does not list leaves the screen unchanged.